UnpaidFragment switches between the unpaid-contributions list and the empty-list message by calling setVisibility with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should name the Android visibility states directly, so the show/hide logic is clear at a glance. The same cleanup applies across the app wherever raw constants are used.

In UnpaidFragment, the branch that shows the debt total sets list_content to 0 and viewEmptyList to 8. The else branch does the opposite. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent depends on that comment and on the reader knowing the framework values. A single swapped digit would silently hide the wrong view. The fix is to pass View.VISIBLE and View.GONE by name in both branches and drop the comment, since it becomes redundant. View is already used in this file for View.OnClickListener, so the View class is probably already imported, though I'll confirm the import.

The constants compile to the same ints, so runtime behaviour is unchanged. The list shows when there is data and the empty text shows otherwise. I'm doing the same sweep in ContributionAdapter, CollectCashActivity, PairingPaymentsActivity and SendDeclarationActivity. That sweep also covers Calendar fields, the Toast duration and the TIRAMISU version check, which keeps the codebase consistent. No new test is really needed. An existing or simple UI test could pin that the populated state shows list_content and hides viewEmptyList, and that the empty state does the reverse.